The root check that runs "su -c id" can wrongly report no root access. When the process exits within the time limit, the result is read before the background reader has finished collecting output, so "uid=0" can be missed. The check should see the full output before it decides.

The check in LogCapture starts "su -c id" with stderr merged into stdout. A daemon thread reads the whole stream into `out`, and `waitFor(10, TimeUnit.SECONDS)` applies the time limit. In the timeout branch the thread is joined for up to 1000 ms and the result is false. In the success branch, though, `out.contains("uid=0")` is evaluated right away. The process can exit before the reader thread has hit end of stream and assigned `out`, so `out` may still be the empty string. The check then reports no root when root is actually present. That is a plain race, and the missing join is also what would make the write to `out` visible to this thread.

The fix is to call `t.join(1000)` in the success branch as well, matching the timeout path, so the reader finishes before `out` is examined. Once the process has exited, the stream should reach end quickly, and the one-second bound keeps a stuck pipe from hanging the caller. I also extend the comment to say the reader is joined before its output is read. A test would stub a process that exits immediately after writing "uid=0" and check that the result is true on every run.